The comment dialog still builds its request from older AppConfig names for the comment endpoint and the current user's id, unlike the other screens. Posting a comment here should hit the same add-comment endpoint with the same logged-in user id as elsewhere, and keep compiling as AppConfig's field names are reorganised.

Right now PinglunDialogActivity concatenates AppConfig.COMMENT_URL and AppConfig.USER_ID with to_user_id, picture_id, content and picture_user_id, then hands the URL to RequestManager with a CommentPostCallback. The other screens are moving to descriptive camelCase names: LabelDetailsActivity's comment post now uses addCommentUrl with userId, and the friend and nearby-picture requests use addFriendUrl and nearPicturesUrl. The uppercase names in this dialog are probably leftovers that either disappear or drift from the values the rest of the app reads. I switch this call to addCommentUrl and userId rather than keeping the old names as aliases in AppConfig, because two names for one endpoint or one user id invite them to hold different values.

The parameter order, the pictureUserId fallback of 0 and the callback stay as they are. I still need to confirm that COMMENT_URL pointed at the same endpoint as addCommentUrl, and that USER_ID and userId are filled from the same login state, so nothing else changes. A test should check that the built URL starts with the add-comment endpoint, that from_user_id matches the logged-in userId, and that picture_user_id is 0 when the intent lacks it.